The menu screen test checks the background colour by reading one pixel in the top-right corner. If anything is drawn over that spot, the test fails for the wrong reason. The check should confirm that the menu background colour fills most of the screen.

Right now the test waits 300 ms and asserts that the pixel at (790, 5) of frame() is near rgb 0x2a, 0x24, 0x38. That one sample depends on nothing else ever being painted in that corner. It proves little about the screen as a whole. A small change to the layout or a decoration could flip it, and a screen that is mostly wrong could still pass if that single pixel matches.

I will take frame() once and sample a grid every 10 pixels across 800 by 480. That gives 80 by 48 samples. I count the ones where near() matches the menu colour and require more than half of them, written as 80 * 48 / 2 so the threshold is easy to read. I keep the same tolerance helper. The grid stays inside the bounds, since x runs below 800 and y below 480. The test then pins down that the background is the dominant colour, not one exact coordinate. I also keep the frame in a local, so every sample comes from the same capture.